The Compose lambdas and click callbacks return the unit value through the opaque alias E5.G_2.a instead of Kotlin's own Unit.INSTANCE. This makes the code hard to read and ties every callback to an unclear helper class. The callbacks should return the standard Kotlin Unit directly and keep their current behaviour.

BottomNavBarHost.invoke switches on a variant. Case 0 calls BottomNavKt.BottomNavBar, case 1 calls FetchConfigCall.NavRail, and the default calls NavBarPreview.NavMenu. Each call passes the nav controller, the composer and s_2.F(changedFlags | 1). Each branch then returns G_2.a, imported from E5. Other callbacks across the app already store E5.G_2.a in a variable declared as kotlin.Unit, so the value is probably the Unit singleton under a confusing name. I want every site to use kotlin.Unit.INSTANCE so readers can see that these Function2/3/4 lambdas return nothing useful.

Here I swap the E5.G_2 import for kotlin.Unit and return Unit.INSTANCE in all three branches. The calls and the flag handling stay as they are. I'll do the same in the other lambdas and actions. Files that write the fully qualified E5.G_2.a inline get the fully qualified kotlin.Unit.INSTANCE, so no import is needed there. One file, ValueProvider, still builds a new G_2 from a client on another branch, so I should confirm its class before touching it, and I should check whether E5.G_2.a has any callers left. A test should assert that invoking each branch returns Unit.INSTANCE and still calls the matching composable.